In the brush settings screen, several fields are named after things they are not. The live brush preview is called "toolbar". The alpha slider is called "colorPicker". The spacing slider, which runs 5 to 300, is called "zoomSlider". Tests look these widgets up by those names, so the tests are hard to read and easy to get wrong. The screen's fields and the names the tests use should say what each widget actually is. Behaviour must not change: same ranges, same layout, same results.

The settings screen keeps its widgets in fields whose names do not match their roles. The ColorSwatch sitting between the brush and eraser buttons is called toolbar, but it is the preview. The AlphaBrush is called colorPicker. The ZoomSettingsSlider, set to log scale with a minimum of 5, is called zoomSlider, though it controls brush spacing. Other fields have the same problem: activeSettings and inactiveSettings are really the brush and eraser settings, and paintListener is a listener for the sliders. There is also a field brushSize that a local of the same name in the layout code shadows, which is what the existing comment warns about. Renaming that field to rgb removes the shadowing, so that part of the comment can go.

The test helper settings(...) looks widgets up by name, and that lookup probably goes through reflection on the field names. That means the string literals in the test must change with the fields: settings("toolbar") becomes "preview", and every slide("colorPicker", ...) and slide("zoomSlider", ...) becomes "alphaSlider" and "spacingSlider". I rename rather than add aliases because aliases would keep both vocabularies alive, and a stale string lookup fails at runtime, not at compile time.

Nothing about behaviour should move. The existing assertions, alpha 1 to 255 and spacing 5 to 300, already pin the ranges, and the preview pixel check confirms the right component is found. If any string rename is missed, the lookup fails loudly instead of quietly reading the wrong widget. I still need to check other code that refers to the old names, such as the listener classes and the callback.